On the frame where the splash screen hands off to the game screen, the splash screen keeps rendering after its own resources have been freed, so it draws with a shader program that was just deleted. The game screen also never frees its stage, and disposing the game can free screen resources twice. The handoff frame should draw nothing with freed resources, and each screen's resources should be released exactly once.

Today SplashScreen.render calls stage.act(delta), then clears and draws. The handoff to GameScreen runs inside act, and hiding the splash screen calls dispose(), which frees splashTexture and stage. Render then carries on with a stage that is gone, which is where the program gets bound after it has been deleted. Moving the handoff out of act would mean reworking when it fires. It is simpler to have render return early once stage is null, and have dispose() null the stage after freeing it. RakrokGame.dispose() calls a screen's dispose() before hiding it, and hide() calls it again. So both SplashScreen.dispose and GameScreen.dispose, which now frees its stage, must check for null to stay idempotent. MainActivityTest should probably drive teardown through game.dispose() rather than activity.onGameDispose(), so the real disposal path gets exercised.

The existing job test just renders 3 seconds through the harness, which cannot tell which frame the handoff happened on. Instead I call game.render() in a loop while the screen is still a SplashScreen, clearing the recorded Gdx.gl invocations before each frame. That way the remaining invocations belong to the handoff frame alone. I then find glDeleteProgram in that frame and require that it is not the first call. Finally I assert that no glUseProgram follows it, which pins down that nothing is drawn with a freed program.